Pull-to-refresh on the list misbehaves after the first refresh. When the list is reset to rest a second time, the header's height can come out wrong, so it is not fully hidden. When a refresh ends, the header still reads "正在刷新..." instead of going back to its idle prompt. Both should return to their initial state every time.

c() puts the list at rest. It measures header with UNSPECIFIED specs, stores the result in headerHeight, and later hides the header with pad(-headerHeight). c() can run more than once, and on later calls the header still carries that negative padding from the previous call. The padding is then folded into the measurement, so headerHeight comes out too small and the header is only partly hidden. I can reset the padding to zero just before measuring, since c() applies the hiding padding again afterward anyway. Another option is caching the height from the first call, but that goes stale if the header's content or layout changes.

The refreshing branch sets "正在刷新..." and pad(0), but the else branch only hides the header and never resets its text. On the next pull the old text shows. I will restore "下拉刷新" in the else branch. A test should call c() twice and check that headerHeight is the same both times. It should also check the header text after a refresh ends.